Several test base classes and tests wait for a dialog tip by writing the same polling check again: an anonymous Callable in one place, a lambda in another, and a helper that lives only in the borrow tests. Make "wait until the tip shows this text" a single shared step that every app test can use, so the tests stay short and consistent.

In MemberJobs, awaitTip builds an anonymous Callable<Boolean> that compares the text to tip(), hands it to waitFor, and then asserts equality. BorrowBase already has a waitForTip that does the same poll with a lambda, but only its subclasses and classes in its package can reach it. IsbnTest still writes out its own anonymous Callable, and RegisterTest writes out the lambda. The need is the same everywhere, because AlipayPay answers on its own thread and some requests run outside the queue.

My plan is to move waitForTip up into AppTest, since all these bases extend it, and delete the BorrowBase copy so there is only one. awaitTip then calls waitForTip and keeps its final assertEquals, which checks that the tip still shows the text after the wait. The Callable import in MemberJobs becomes unused, so I remove it. I also switch IsbnTest and RegisterTest over to the shared helper, and IsbnTest's Callable import probably needs removing as well. Nothing new needs testing: the existing Alipay, ISBN and registration tests should pass unchanged.